The Game class carries needless noise that makes it harder to read. A word list is copied into an array only so it can be logged, an int is cast to float before division by a float literal, and a temporary is computed only to be returned. Clean these up without changing behaviour.

In Game, the logging loop builds a String array sized to wordList, fills it with toArray, then indexes through it just to pass each entry to Log.i. Iterating wordList directly with an enhanced for loop logs the same words in the same order and drops the extra array. In the points percentage, the divisor 6.0F is already a float, so i is promoted by the language and the explicit (float) cast does nothing. The page count stores (items -1) / 10 + 1 in a local and returns it, so I can return the expression directly. Integer truncation stays as it is, so 0 items still gives 1 page, as the comment says.

This goes with similar tidying elsewhere: merged declarations for db and adView, a stray double semicolon, and an unused ContentValues in removeNen. Nothing here should change output. A test should check that the page count still gives 3 for 23 items and 1 for 0, and that 3 points still formats as 50%.